Several payment and income journeys have no end-to-end coverage, and some of them do not work in the app at all. An agent cannot reliably reach the substitute-charge entry on the My page. Real-name verification stops with "人脸识别暂不可用" instead of running the face check. Gift income rows on the turnovers page are blank. We want these journeys to work and to be covered: an agent topping up a user, a host's revenue, clock-ins and weekly salary, an invited user's face-checked verification, and the older wallet's income and live-time lists.

The journey test class ends with the mall payment case that fails on "未安装". Nothing covers substitute charging, the host pages reached through the SDK's jump handler, real-name verification, or the older WalletActivity. Writing those journeys out turns up real gaps in the app. AuthenActivity validates the id number and then only toasts that face recognition is unavailable. TurnoversListAdapter's setItemViewData is empty, so a gift row never shows its giver or value. MyFragment.updateFunctionList calls UserManager.fetchUserInfo first, and that callback inserts the substitute-charge entry at index 0. Only after that does it call setDataItems with the static entries. When a cached user info answers at once, the inserted entry is probably wiped straight away.

I want to fix each of these at its source rather than work around it in the tests. In MyFragment I move the static entries and setDataItems ahead of the fetch, so the insert at index 0 lands on the finished list. The existing check that index 0 already holds the entry still prevents duplicates. For AuthenActivity, the code already names USERGETBIZTOKEN and the face SDK. So I build the flow the comment describes: get a biz token for the name and id number, run MegLiveManager's preDetect and detect, have the server verify, then show the verified state. I also set authenTvName there. In the adapter I bind the avatar, nickname, the time from createdAt and "+" plus the value.

In the tests, the agent journey checks two things once the order goes through: 600 points leave the agent and 60 diamonds reach user 100006. The order list must show "为阿福代充60钻石". Then I drop the agent to 100 points. The order is refused, and the confirm button leads to SubChargeRechargeActivity. Buying 50 points fails with the uninstalled-payment toast, and neither balance may move.

For the host I seed clock-ins and room gifts in Asia/Shanghai time. Last Monday plus 20 hours, with a two-hour stint and 20000 given in room 20003, represents last week. A stint of just over an hour ending seconds ago represents today. A 520 gift in another room shows up in the revenue page. I open the pages through doJump2Page with ACTIVE_REVENUE, ACTIVE_CLOCKIN and ACTIVE_SALARY. Today's clock-in must read "1张", and the wages page "房间流水：20000钻石". The salary is 10 for the valid clock-in plus 3% of 20000, so 610 diamonds. A second tap after the "received" label appears must not pay again. That is the edge case that matters most. Right after a Monday midnight the "today" stint may probably fall into the previous week, which is worth keeping in mind if this test ever behaves oddly.

The face check needs the SDK's result to be controllable. I set it to success for the verification journey and put it back to 2001 "NO_CAMERA_PERMISSION" in a finally block. The same block restores the user's invitedBy, the real flag and the masked id, so later tests see the usual fixture. The invite dialog's close time is reset so the offer appears again. Its realnamebtn opens AuthenActivity. A well-formed id that does not belong to the user must be refused after the face check with "姓名与身份证号码不一致", and real must stay false. The correct id then shows as "110************035" and sets real.

For the older wallet I add a recent stream, "收到阿木的玫瑰x1", and an opening of 3725 seconds. The "直播时长" tab must format that as "01:02:05". That pins down both the income list and the duration format.